On the subscription settings screen, tapping the monthly or annual subscribe button before the store has returned the product details can try to start a purchase with no product. That can crash the screen or fail with nothing the user understands. Purchases should only start once the store has actually supplied the chosen product, on both the Google and Amazon markets. The toolbar inset handling on this screen also uses unclear member names and should use the standard window-insets API, so the toolbar still sits below the status bar and the file stays readable.

Right now both subscribe handlers go straight to building a purchase once the market checks pass. On the Google market, `Purchases.canMakePayments` is asked about `BillingFeature.SUBSCRIPTIONS`. In `onPaymentsChecked`, a true answer is enough to build `PurchaseParams.Builder(SettingsSubscription.this, monthlyProduct)`, or `annualProduct` for the yearly button. On Amazon the code skips that check and builds the request immediately. Nothing confirms that `monthlyProduct` or `annualProduct` has been filled in. These fields are probably set asynchronously when the offerings load, so a quick tap, a slow network or an empty store response leaves them null. The builder then gets a null product.

The smallest change that fits the existing shape is to add the null test to the conditions that already gate each purchase. In the Google callbacks, `canMakePayments && monthlyProduct != null` (and the annual equivalent) sends the null case into the branch that already shows an alert. That gives the user feedback without a new dialog. On Amazon I add the null test to the `market.equals("Amazon")` conditions. I could instead disable the buttons until the products arrive, but that means tracking load state and UI updates elsewhere, while the handler guard covers every way into the purchase. I'll update the comments so they say that the product must be present.

There are edge cases to check. In the monthly handler the Amazon test is an else-if, so with a null product control falls to whatever comes after that chain. I need to see what that is, so the user isn't left with a silent no-op or a wrong message. In the annual handler the Amazon test is a separate if, so a null product there does nothing at all. That probably deserves a message too, but I'll look at the surrounding code before adding one. `isNetworkAvailable()` still runs first, so offline behaviour doesn't change.

Separately, `applyTopInset` calls `insets.f(WindowInsetsCompat.Type.e())` and reads fields `b` and `d`. It's unclear what these refer to, and they probably don't resolve against androidx. The intent is plain from the comments: system bars for the top margin and navigation bars for the logged bottom value. So I'll write it as `getInsets(Type.systemBars())`, `.top`, `getInsets(Type.navigationBars()).bottom`, and keep returning `WindowInsetsCompat.CONSUMED`. The same rewrite is happening in the other screens that share this inset pattern, such as `WhatsNew`, `SettingsPDFHeader`, `SettingsGoogleServices` and `OtherApps`. Those screens also have matching action bar cleanups, and `SettingsGoogleServices` and `OtherApps` have base activity cleanups, so this file should match them.

For tests, tapping each subscribe button while its product is still null should not crash or start a purchase on either market. The Google path should show the existing alert. Once the product loads, the purchase request should be built with that product. For insets, the toolbar's top margin should equal the system-bar top inset, and the listener should return `CONSUMED`.